When generating an account-linking share link, a failed request response gives the user no feedback. This covers a non-200 status, a body without a link, or a malformed body. The screen just sits there. Users should see a generic error message so they know it didn't work, and the callback shouldn't touch the fragment after it is detached.

In onRequestSuccess, only the path where responsecode is 200 and the JSON parses and contains "link" does anything visible, by going into the share flow. Every other branch falls through silently. That means a non-200 code, a parsed object lacking the link, and a JSONException. The existing comments even admit the user gets no message. The fix is to show the generic error toast in each of those three dead ends. I'll use activity?.showToastGenericError(), which keeps it null-tolerant, and I'll update the comments to match.

Since this is an async callback, the fragment may already be detached by the time it fires. Any toast or share flow would then act on a dead UI. So I'll return early when !isAdded. A test should pin down several cases. A 200 response with a link opens sharing with no toast. A 200 response without a link, a non-200 response, and malformed JSON each produce exactly one generic error toast. A detached fragment produces nothing.